Two unrelated binding classes are both called PresetVideoBinding, one for episode and browser cells and one for the wallpaper result screen. Neither name says what the class binds, and the shared name confuses readers and imports. Each needs a distinct name that describes its own layout.

Right now BrowserListAdapter builds its browser header row by casting the root to LinearLayout and wrapping it, the icon and the name in itembindings.PresetVideoBinding with tag 14. SkitsEpisodesAdapter builds its episode cells from the same class with tag 13 on a RelativeLayout root. Separately, bindings.PresetVideoBinding holds the wallpaper result screen's root, ad frame, title bar and wallpaper container. The names collide and describe neither use. The itembindings class only holds a root plus two generic child views, and it serves both episode cells and browser rows. So I am naming it for both roles rather than splitting it into two classes, which would mean two classes with the same fields. The bindings class gets its own name.

This is a rename only. The constructor arguments, the tag values and the casts stay exactly as they are. Every reference has to follow: this adapter's import and constructor call, the binding field types in PlaylistViewHolder and HeaderViewHolder with their doc comments, SkitsEpisodesAdapter, and VideoWallerPaperResultActivity. I should search for any other PresetVideoBinding references that remain. Since nothing changes at runtime, a clean compile is the main check. A smoke test could confirm that the browser row still gets a non-null binding on its HeaderViewHolder.